Every file downloaded through the in-app web view is saved into the app's Downloads folder under the same fixed name ".pdf", whatever was actually downloaded. Later downloads can collide with earlier ones, and the saved file has no proper name or extension. Files should be saved under their real, guessed file name instead.

In WebViewDownloadListener, the DownloadManager.Request already takes its notification title from URLUtil.guessFileName(url, contentDisposition, mimeType). The destination, though, is hard-coded through setDestinationInExternalFilesDir(context, Environment.DIRECTORY_DOWNLOADS, ".pdf"). The notification shows a sensible name, but every file on disk is called ".pdf". That name also makes the file hidden-looking, and non-PDF content ends up with the wrong extension. The fix is to pass that same guessed name as the destination path so the title and the file agree.

I am keeping the app-specific external files directory rather than switching to public storage, because the change is only about the name. I am calling guessFileName a second time instead of adding a local variable, which keeps the edit small. Both calls get the same inputs, so they return the same name. Two downloads that resolve to the same guessed name can still collide, so how DownloadManager handles an existing file is worth checking. A test should pin down that the enqueued request's destination ends in the guessed file name for a given url, Content-Disposition and mime type.